The work-state and company-nature picker dialogs in the user info screen are hard to follow because of their local names. The current state text is held in a variable called `text11`, and each inflated row binding is called `beingUseBeanBinding`. Neither name says what it holds. Both dialogs share this pattern, so anyone changing how rows are built, checked or tapped has to decode the names first. Please give these locals names that describe their contents. Behaviour must not change at all: the same rows, the same pre-checked row, and the same codes sent on tap.

The dialog code in `workState()` reads the current label from `textviewState` into a local, clears `addlayout`, and inflates one `ShenheDialogTitleLayoutBinding` per entry in `getViewModel().workState`. For each row it adds the row to the layout and sets `tvName` to the entry. It hides `viewLast` on the last index. It checks `cbId` when the stored label is non-empty and equals the entry. Its `r1` click listener resets `workMap`, adds the entry and checks the box. The company nature dialog repeats the same steps over `companyProperty` and `companyMap`, and compares against `textviewXingzhi`.

The code works, and the problem is only how it reads. `text11` says nothing: it is the label currently shown in `textviewState`, which is what the loop matches rows against. `beingUseBeanBinding` suggests a bean or a "being used" item, but it is simply the binding for one row of the dialog. In a loop where the same binding is touched five or six times, a misleading name spreads through the whole body. I'll rename the first to `currentState` and the second to `rowBinding` in both loops. `rowBinding` fits both dialogs equally, since each row is built from the same title layout.

The two loops are near copies, so a shared helper that takes the list, the map, the current text and a tag setter could replace them. I'm not doing that here. The click handlers differ after the shared part: one records a work code and the other sets `companyNatureTag = i + 1`, and their follow-up steps need their own look before any merging. A rename carries no risk of changing which row is checked or which code is sent. A refactor would need its own review. I'm also leaving `textviewXingzhi` as it is. It at least names the view it came from, and renaming it would widen the change for less gain.

The edge cases are the same before and after, because no condition changes. If the current text is empty, the `TextUtils.isEmpty` guard still stops any row from being checked. If it matches no entry, nothing is checked. The divider still disappears only when `i` equals `lastIndex`. Each lambda still captures its own row binding from its own loop iteration, so tapping a row still checks that row's box and no other. The code comments about row position plus one, and about the observer reading 1, 2 and 3 back as employed, freelance and retired, stay accurate. They refer to `i`, which keeps its name.

Nothing outside these two methods should depend on these locals, since they are declared inside the functions. A rename that misses one use would fail to compile rather than misbehave. I still need to search the file for any stray `text11` or `beingUseBeanBinding` after editing.

Tests should pin down that behaviour is unchanged. Opening the work-state dialog with a label that matches an entry should show exactly that row checked, and an empty label should leave every row unchecked. The last row should have its divider gone. Tapping the first row should record 1 as the work code and leave only that entry in `workMap`. For the company dialog, tapping the fifth row should set `companyNatureTag` to 5 and leave only that entry in `companyMap`.